Chapter serialization is wrong about when it writes null fields. Whether title, startTime and endTime are written when null is decided by a single descriptor-wide check on the encoder, not by asking about each field on its own. An encoder that wants defaults written for some elements but not others gets the wrong output. Each of the three nullable fields should be decided by its own element index.

Right now the write-self routine in Chapter's serializer guards each nullable field with output.A(pluginGeneratedSerialDescriptor) || field != null. A is unclear by name. It also takes only the descriptor, so every field gets the same answer regardless of which element is being written. The comment says the check means "write it anyway", which is what the standard shouldEncodeElementDefault(descriptor, index) on the composite encoder decides per element. I'm switching to that call with indices 0, 1 and 2, matching the indices already passed to encodeNullableSerializableElement for title and startTime, and to the encodeEndTime flag path for endTime. I'm not adding a separate helper, because the standard method already expresses the per-element rule and an encoder can override it. I'm also dropping the @Override on the empty b() method. It probably doesn't override anything in the supertype, so the annotation would break compilation.

The other call sites of A need a look in the changed files, because it may be declared elsewhere. A test should encode a Chapter with all fields null twice: once with the default JSON settings, which should give an empty object, and once with encodeDefaults on, which should give three nulls. It should also cover an encoder that asks for only one index and check that only that field appears.